Parsing signed key data writes the full incoming buffer and the private-key random bytes into the debug log as hex dumps. Anyone who can read the logs can see that material. The log should still record what is being parsed, but never those byte values.

Today the constructor of SignedKeyData logs the whole parameter with HexDump.hexDump before it reads anything. When the 2-byte length prefix gives a private-key length, it copies that many bytes into privateKeyRandom and logs those with a hex dump too. The first dump already contains the random, because it covers the full buffer. So fixing only the second log line would leave the same bytes in the log.

I'll keep both log calls and the thread-name prefix so the trace keeps its shape. I'll replace each dump with a length: obj.length for the parameter, and privateKeyRandom.length for the random, plus a note that its value is not kept. The empty-random branch is unaffected. A test should parse a type-0x20 envelope through the JUL logger, check the decrypted payload, and assert that the random's hex, such as "a1 b2 c3 d4", appears in no captured log line.